The stock warning dialog only rejects a lone "+" or "-" in its two attribute fields. Any other text that is not a whole number, such as "1.5", "abc" or a value too large, gets through to parsing. Such input should show the same stock hint toast and stop, just as the lone sign does.

In StockWarningDialogListener, the confirm branch reads etAttrOne and etAttrTwo as strings. It rejects only the exact strings "-" and "+", showing R.string.hint_stock through showCustomToast and returning. Everything else falls through to the code below that parses the values. That code probably parses them as longs, so any input that fails to parse ends up there. Restricting the input type on the fields would help but would not cover pasted text, and may not stop "1-2". Catching the exception deep in the parsing would split the handling across two places.

So I am adding a small helper next to the existing check. It treats an empty field as acceptable, which keeps today's handling of empty fields unchanged. Otherwise it tries Long.parseLong and reports failure on NumberFormatException. Either field failing joins the existing OR condition and reuses the same toast and early return. I keep the lone-sign checks: parseLong would reject them anyway, but keeping them costs nothing. TextUtils needs importing if it is not already there. Tests should cover these cases:
- "1.5", "abc" and a value past the long range show the hint.
- An empty field still passes the check.
- Signed values like "-3" and "+3" pass.